The nether scorpion entity class is hard to read. Locals carry single-letter or meaningless names (i, j, k, f, mobef, normalScorpion), and the code is full of redundant casts, explicit empty arrays passed to varargs, and a cast null. It also no longer matches the tidier style being applied to the other scorpion classes. I want it cleaned up so the intent of each method reads directly: descriptive names and none of the noise. This is a readability pass only. Spawning, particles, attributes, targeting, attacking, breeding and effect handling must all behave exactly as they do now.

The class works, but reading it takes effort. In spawnParticles the block coordinates are i, j and k, and the particle call wraps every random float and the width in explicit (double) casts. The brightness checks in SpiderAttackGoal and the targeting goal store the value in f. The effect filter calls its parameter mobef, the attack method keeps the poison duration in i, and the attack goal's constructor names its argument normalScorpion even though this is the nether variant. The comments around these spots already explain what the code means, so the names should carry that meaning as well.

The plan is to rename: x, y and z for the coordinates, brightness for the light level, effect for the mob effect, duration for the configured poison length, and scorpion for the goal's constructor argument. This matches what is being done in Scorpion and EmperorScorpion, so all three classes read alike. I am renaming rather than adding helper methods or pulling out shared code, because the goal is readability without any change in structure.

Next come the casts and array literals, which the compiler handles anyway. The three temptation items can go straight to class_1856.method_8091 as varargs arguments, with no class_1935[] wrapper. That drops the last use of class_1935 in this file, so its import goes too. I should confirm nothing else here refers to it. The revenge goal, class_1399, can take just the entity instead of an empty Class array. The casts on 0.2F, 0.3F, the random floats, method_17681 and the reach sum in method_6289 all widen float to double, which Java does on its own. The resulting values stay identical, including the inexact double form of 0.3F. The comment on the tempt goal says the same three items are checked in isTemptingItem, and that list is untouched.

Two removals need more care than the rest. Passing a bare null to method_5980 compiles only if there is no overload that would make the call ambiguous, so I need to check that a single one-argument version exists. Dropping the (NetherScorpion) cast in method_5613 depends on Registrations.NETHER_SCORPION being typed so that method_5883 already returns a NetherScorpion. That declaration still needs a look. If it turns out to be a raw or wider type, the cast has to stay.

Some things must not move. The priorities passed to method_6277 and the order of the goals stay as they are. The poison still applies only when duration is positive and animationType is 1, and it still lasts duration times 20 ticks. The sunlight threshold of 0.5 and the 1-in-100 give-up chance in method_6266 stay the same. The child in method_5613 still gets its health and damage from ModConfigs.HP[2] and DA[2].

Since the behaviour should not change at all, the most important check is that the project compiles cleanly after the renames and the removed casts. Beyond that, a test should confirm that createAttributes still yields max health 50, attack damage 7, and a movement speed equal to (double) 0.3F. Reach should still be 4 plus the target's width, for example 4.6 for a target of width 0.6. All three tempting items should still attract the mob. Poison should still be applied with the configured duration times 20 on type-1 attacks. The one rejected effect should still be refused by method_6049.